SkipGroupComposable still talks to the composer through the short-named Composer from package c2, calling s and H. It should use androidx.compose.runtime.Composer and its real method names, the same way the sibling composables do, so the code reads and links against the standard Compose runtime.

Right now invoke casts its first argument to c2.Composer. It calls s(changed & 1, (changed & 3) != 2). If that returns false it calls H(), and then it returns Unit.INSTANCE. The lambda has no body, so all it does is decide whether to skip. The sibling files such as NewBadgeContent, ShareButtonComposable and ResultListComposable are moving to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd. This file needs to match them. Otherwise it keeps depending on c2.Composer, which probably has to go.

I'll drop the c2 import and write the fully qualified runtime type, as the others do. Then s becomes shouldExecute and H becomes skipToGroupEnd. The trap is the argument order. The runtime call takes the boolean (changed & 3) != 2 first and the int changed & 1 second, which is the reverse of s, so I must swap them rather than just rename. A test should check the changed-flag cases: when the low two bits are exactly 2 it should skip to the group end, and when they are 0 or 3 it should not.